In CommentsMessagesTest, the comment on the LEFT, RIGHT, UP, FIRE key sequence does not make clear why the keys are pressed or why it matters that 我的评论 was never opened. It should tie the sequence to the behaviour described in notes 7.7, so a reader can follow the test without rediscovering that context.

The test opens CommentScreen and asserts a page of ten comments plus the pager, 11 items in all. It then sends LEFT, RIGHT, UP, FIRE to reach ReplyScreen and checks that sending with nothing typed gives the "不能为空!" alert. The current comment says the keys move off the tabs and back to 评论, with my comments never opened, and that the last steps select 我要评论. It doesn't explain why the never-opened state matters. The point is that moving left and then right across the tabs before 我的评论 has ever been opened is a case the notes cover in section 7.7.

I'm changing only the comment so that it cites notes 7.7 and states the order of events plainly. The keys stay the same, and so do the assertions on the item count, the first comment "推荐给朋友了" and the alert text. No other file needs updating. The test still pins down that this tab movement leaves us on a screen where UP then FIRE opens ReplyScreen.